Several fragments that handle the company or society search result check `onActivityResult` against a bare literal `0`. Readers must know, or be told in comments, that this means "cancelled". The check should use the platform's named result constant so its intent is obvious, with behaviour unchanged.

Right now `NotifyGateCabFragment.onActivityResult` only accepts a result when `resultCode == 0` and the intent is non-null. It then reads a `NotifyGateRemoteConfig` from the "bundleTitleKey" extra and logs a "SelectSuggestedCabs" event. The `0` is a magic number. The Javadoc says "result code 0", which hides the fact that the search screen deliberately returns `RESULT_CANCELED` with its pick. Sibling fragments carry comments that partly exist to explain what `0` means. I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED`, which has the same value, so behaviour is identical. I'll also update the doc to name the constant.

The same literal appears in `NotifyGateFragmentFrequent`, `AddNewFlatFragment` and `NotifyGateDeliveryFragment`. They should change together, and their comments should drop the "0 equals RESULT_CANCELED" explanation. The non-null data guard must stay, because a plain back press also yields `RESULT_CANCELED` with null data. A test should confirm that a cancelled result with data is still handled and that one with null data is still ignored.